The icon factory still looks up its raw SVG resource ids through the old `com.zalbemex.ping.im` package and its `R$raw` class. The app's resources now live under `com.zalbemex.boom`, so this file no longer builds against the current resource class. Icons such as the back arrow, chat tab bar icons, the navbar chevron and the small search delete icon could then fail to resolve. The factory should match the same ids against the current app's `R.raw` resources. Which icon each resource id maps to must not change, and unlisted ids should still return null.

Right now `IconFactory.b(int id)` compares the incoming id against fields on `com.zalbemex.ping.im.R$raw` in an if/else chain. Each match returns a specific icon object, for example `BackArrowIcon` for `icon_arrow_right`, `RingIcon` for `im_chat_sent_loading` and `MenuSvgIcon` for `search_icon_delete_small`. Any other id falls through to null, which the comment says `get` passes back uncached. The trouble is the import: the resources are now generated under `com.zalbemex.boom`, so the old `R$raw` reference points at a package the app probably no longer has.

The fix is to import `com.zalbemex.boom.R` and write each comparison as `R.raw.<name>`, the normal way to reference the nested class. I keep the if/else chain instead of switching to a `switch` on the ids. Resource ids may not be compile-time constants in library modules, and the chain works either way. Every resource name and every returned icon class stays as it is; only the owner of the constants changes. I also leave the null fallback for unknown ids alone.

Other files probably still need a look. Anything else that imports `com.zalbemex.ping.im.R$raw` or other old-package R classes should move too. I also have to confirm that every one of these raw names exists under the new package, or the build will catch the missing ones. A test should check that each listed `R.raw` id returns an instance of its expected icon class, and that some unlisted id returns null.